The app now uses Fresco for some image loading, but nothing starts Fresco when the app launches. Any screen that inflates a Fresco view probably fails because the library isn't set up. Fresco should be ready from process start, on devices and in Robolectric tests.

Right now `PfApplication.onCreate` starts Firebase, the Facebook SDK, Bugsnag and Segment `Analytics`, but not Fresco. Fresco's drawee views need `Fresco.initialize` to have run before they are inflated. Calling it per activity would be fragile, since any layout could inflate a drawee first and repeated initialization is wasteful. So I'll make a single call to `Fresco.initialize(this)` in the application, next to `FacebookSdk.sdkInitialize`, before Bugsnag and analytics start. This keeps all third-party setup in one ordered block, and it runs before any activity exists.

`TestPfApplication` extends `PfApplication`, so Robolectric runs also go through this call. I'm making that test application instantiate and create the manifest's content providers, Picasso's among them, before `super.onCreate`. That matches device order, where providers exist before the application. Robolectric only registers them. A reflection or package-lookup failure there becomes an `IllegalStateException`, the same way the singleton reset is handled. A test should check that Fresco has been initialized once the application is created, and that a view using a drawee inflates without error.